The serializing subscriber imports FlowableSubscriber, Subscriber, Subscription and an error logger from ad hoc packages (flow, streams, plugins) rather than the RxJava and Reactive Streams types the rest of the code is moving to. Because of this it cannot plug into standard RxJava pipelines, and late errors miss the global error handler. It should use the standard types.

Right now SerializedSubscriber implements a FlowableSubscriber from a flow package and talks to Subscriber and Subscription from a streams package. When onError arrives after done is set, or when reportError turns out true because a terminal signal came too late, the throwable goes to ErrorLogger.onError. The other classes that change alongside it are being moved onto io.reactivex and org.reactivestreams types. This class still depends on the old names, so it no longer matches the interfaces its callers and upstreams expect. I will point the imports at io.reactivex.FlowableSubscriber and the org.reactivestreams interfaces, and send late errors to RxJavaPlugins.onError. That is the single global hook the companion subscription-disposable code now uses too.

I am keeping the emission and serialization logic the same, including the AppendOnlyLinkedArrayList queueing and the done and reportError checks. Only the type bindings and the error sink change. The old flow, streams and plugins packages may still have other users, and that needs a check. A test should confirm two things: an onError after completion reaches an RxJavaPlugins error handler instead of downstream, and concurrent onNext calls are still delivered in serial order.